In PostSendActivity, the toasts that say the post already has the maximum of 9 images pass a bare 0 as the duration. It works, but the reader has to know what 0 means. We want the duration to read as intent, in line with the cleanup of other magic values across the app, with no change in behaviour.

The image chooser path and dealTakePhoto both check whether mUploadImgPaths holds 9 or more entries. If it does, they show the forum_tweet_upload_images_limit string through Toast.makeText with a literal 0 for the duration. Otherwise they go on to open the album chooser or the camera intent. The literal 0 is the value of Toast.LENGTH_SHORT, so what the user sees is right. The trouble is only that a bare integer hides what it means and would hide a wrong value just as well.

I'll replace 0 with Toast.LENGTH_SHORT in both calls. Moving to a shared toast helper would also change how the message is shown, and a constant carries the meaning with no behaviour change. The other files in this cleanup do the same kind of swap: the -1 and 0 passed to setResult become RESULT_OK and RESULT_CANCELED, and the system-service name strings become context constants. The size check, the limit of 9 and the else branches stay as they are. No test should need to change. At most, a check that a tenth image still shows a short toast and opens nothing should keep passing.